On the add-payment screen, the loading indicator in the bottom snackbar misbehaves. It appears 300 ms after loading starts, even when loading has already finished by then, so the spinner can stick around after the work is done. It can also fire after the view has been torn down. Separately, when the scanner is closed, a visible snackbar is not dismissed, yet one that is already hidden gets hidden again. The indicator should only appear while loading is still in progress, and closing the scanner should hide a snackbar that is showing.

Right now showLoading creates a fresh Handler on each call and posts an anonymous lambda that calls binding.buntSnackbar.showLoading() after 300 ms. Nothing keeps a reference to that lambda, so hideLoading cannot cancel it. If the presenter calls hideLoading before the 300 ms are up, the delayed show still runs afterwards and the spinner stays up. If the view is destroyed in that window, the lambda touches binding after onDestroyView. hideLoading wraps its own binding access in a try/catch for exactly that reason, but the posted show has no such guard.

I plan to keep one main-looper Handler and one Runnable as fields on the fragment. showLoading first removes any pending post of that Runnable and then posts it again, so repeated calls don't stack up several shows. hideLoading and onDestroyView both remove the pending callback. I'm keeping the delay rather than showing at once, because the existing comment says the indicator is meant to appear 300 ms after the call, which is probably there to avoid a flicker on fast requests. Since the Runnable is a single field, removeCallbacks can find it, which a new lambda on every call would not allow.

The other bug is in the scanner-close path. It checks `if (binding.buntSnackbar.hidden)` before calling hide(), which is backwards. It should hide only when the snackbar is not hidden. Tests should check three things: a hideLoading inside the 300 ms window stops the spinner from ever appearing, destroying the view with a pending show does not crash, and closing the scanner while the snackbar is visible hides it.